The parameter names in RateLimiter's isBlocked and block methods, and the local in isBlocked, are single letters ("p", "b") that hide their meaning. They should get descriptive names so the rate-limiting code reads clearly, without changing any behavior.

Today isBlocked takes a ModelTier named p, looks it up in blockedUntil, and compares the stored time (0 if absent) against now, using a local called b. The method block also takes p and stores now plus a clamped duration: missing seconds means 3600, and the result is coerced between 60000 and 90000000 ms. The logic is fine; only the names are opaque. I rename p to provider and b to until. This matches the cleanup under way elsewhere, where PlainError, Prompt and others move from str, i, obj-style names to meaningful ones.

The string "p" passed to Intrinsics.checkNotNullParameter stays as it is. It only labels the null-check failure message, and changing it would alter observable text rather than just names. Nothing else moves. The arithmetic, clamp bounds and default stay the same, so existing tests on blocking windows should pass unchanged. Callers pass arguments by position, so they are unaffected.